The JPA entity search builder has several rough edges. A pooled builder is handed to any caller of the same entity class, even one that asked for a different prefix or path. The "..." button beside the first value field stays visible for "is null" and "is not null", although the field itself hides. A configured numeric default value shows in the field but is not used in the search. In a linked clone, the second button should follow the "between" operators. Closing a relation panel that has criteria should ask first, and Cancel should leave it open. All of this should be covered by tests.

The builder's pool holds one builder per entity class. obtainJpaEntitySearchBuilder removes it so that one instance is never handed out twice at once. Its comment says plainly that prefix and path are ignored when a pooled builder is found. A caller asking for prefix "x" can therefore get a builder made with a null prefix, and every JPQL alias and default-value key it builds is then wrong. I want a pooled builder to go only to a caller whose prefix and path match, comparing them null-safely with Objects.equals. When they do not match, a fresh builder is made. The test prepares a builder with a null prefix, obtains one with "x", and checks that getPrefix returns "x".

In JpaEntitySearchComponentJComboBoxJTextField, the operator listener hides iJTextField for the null operators. It never touches iSelectButton, so a "..." button is left beside an empty gap. I set iSelectButton's visibility from the field's, the same way iSelectButton2 already follows iJTextField2. In createLinkedClone, the clone's second button is bound to the original's iSelectButton2. I want it bound to iJTextField2's visibility instead. The field's visibility is what the operator decides, and the clone's own iJTextField2 is already bound to it. Tying the button to the same source keeps the two in step and does not depend on the original button having been updated first.

The numeric default is a different problem. The text field keeps a committed value apart from its text. When a default is set through code, the text changes but nothing is committed, so getValue, which getJPQL reads, still returns the old value. The fix is to commit the visible fields just before reading them. A ParseException from bad configured text is logged rather than thrown, so a bad default cannot break building the query. The test sets a factory for Visit.customerId that keeps the component, with operator ">=" and default "2". It then expects the where clause "e_0.customerId >= :e_0_customerId" and a first parameter equal to 2L, as a Long and not as the string.

For the buttons, the test places the component's widgets in a JPanel in their order by calling addComponent until it returns false. Choosing "is null" must hide component 2, the first "..." button. Choosing "between" on the original must show component 5 of a linked clone. The test also checks that component 3's tooltip reads "Number".

The relation panel needs a Visit class with a ManyToOne to Customer, plus a default value for Visit.Customer.name so the panel has criteria once it opens. The test finds the JCheckBox among the builder's components and ticks it. It then answers the next dialog with CANCEL_OPTION through the shared Customer.answerNextDialog helper and unticks the box. It expects the question "Clear the search fields of this panel?" and a box that is still selected. The builder code behind this still needs a look to confirm it behaves that way.

Every test puts the static configuration it changes back in a finally block: default values, default operators and the search component factory. Otherwise later tests would see that state. The Swing work runs inside invokeAndWait so that the listeners fire on the event thread, as they do in real use.